The helper the Excel BIFF records use for reading and writing record bodies has misleading names. Its read calls sound like they consume a stream at a moving position, but they take explicit offsets into a fixed byte array. The integer helper's write calls look like stream writes, but they put bytes into a caller's array at a given offset. Record code such as the pane and dimension records should say what it really does: fixed-offset access into a byte buffer. Behaviour and the bytes on disk must not change.

Today `PaneRecord` gets a `ByteStream` and pulls `xSplit` and `ySplit` with `readInt(0, 2)` and `readInt(2, 2)`. Both are absolute offsets with nothing consumed. `serialize` fills a 10-byte array through `IntBytes.writeInt`. Offsets 4 and 6 repeat `ySplit` and `xSplit` only when that split is above zero, and the active pane goes at offset 8. The names suggest a sequential stream, which misleads anyone reading record parsers that all work by fixed offset.

I'm renaming rather than adding offset-based aliases beside the old methods. Two names for one operation would leave half the records on each style. So the type becomes `ByteArrayBuffer`, absolute reads become `getInt`, and `IntBytes.writeInt` becomes `putInt`. That follows the usual get/put-at-index convention and leaves `write` and `writeShort` for the calls that really append. In the same pass `Encodings` becomes `StringCodec` and `padTo` becomes `setSize`, as in the string record. This file needs only the import, the constructor parameter type and the call names changed. The branch logic, the offsets, the 2-byte widths and the array length stay as they are. Every other record taking the buffer has to move too, or the build breaks. That probably means every reader constructor in the package, so I need to search for remaining `ByteStream`, `readInt` and `writeInt` uses.

Because this is meant to change no behaviour, the useful test is a round trip against a real file. Build an .xls with Apache POI that has a freeze pane, then pull out the first body of record type 65. The test should check that constructing `PaneRecord` from it and serializing gives the same bytes back, and do the same for the dimension and other records the test registers.